CafeActivity calls the support library, its ViewPager and the tab bar through one-letter names: the adapter type android.support.v4.a.r, and methods such as a, b, f, g and c. The code mixes these with proper names; the page listener already has onPageScrolled. These short forms are unclear and probably do not match the public API of the support library the project builds against, so the screen is hard to read and may not compile. The activity should use the library's documented names and keep its current behaviour: category pages, tab syncing and colours.

Right now CafeActivity builds a ViewPager over the cafe categories. It sets an offscreen limit of 3 and starts on the last category, categories.size() - 1. A listener refreshes the tab bar's adapter and hides the tooltip when a page is selected. About 200 ms later the tab bar scrolls to the last tab. The pager adapter creates a CafeFragment per position and passes the category id under ResponseField.category. The tab adapter tints unselected labels with colorAccent. The problem is that almost every library call uses a name whose meaning is unclear. The adapter is an "r" built from "f()". Its overrides are "a(int)" and "b()". The fragment gets its arguments through "g". The listener registers through viewPager.a, and its callbacks are a and b. The tab bar scrolls through tabBar.a. The colour comes from ContextCompat.c. None of these are the names the published support library exposes.

I map each one to its documented counterpart by its role, not by its letter. The same letter means different things in different places. "a(int)" is getItem on the pager adapter, onPageSelected on the listener, and probably smoothScrollToPosition on the tab bar, which looks like a RecyclerView. "b" is getCount on the adapter and onPageScrollStateChanged on the listener. The tab adapter's "a()" is getItemCount, and "f()" on it is notifyDataSetChanged. The "f()" passed into the pager adapter's constructor is getSupportFragmentManager. Because the letters collide like this, I can't rename them by search-and-replace. Each call site has to be read in context.

The pager adapter becomes a FragmentPagerAdapter, and the method's return type changes with it. Using FragmentStatePagerAdapter would change how fragments are kept. I keep the behaviour as it is. Other activities, such as TutorialActivity, PlacementActivity and TestingLicenceActivity, have the same kind of names and need the same treatment. Any further files still need a look for leftovers, including other names in this file outside these spots.

The test I care about is that the screen compiles and behaves as before. It should open on the last category and scroll the tab bar to the last tab. Swiping a page should refresh the tab highlight and hide the tooltip. Each fragment should receive the right category id. If an override is mapped wrongly, the @Override annotation will stop the adapter from compiling, so the page count and the item count must be checked too.